The add-card screen still sends its request through the old task interface: it imports ResponseType from the lib.core HTTP package, sets `responseType`, calls `prepareTask`, runs `execute()`, and hides the keyboard with the old `UiUtils.hideKeyboard`. The other fragments use the app's own ApiTask conventions, and this screen needs to match them. Adding a card must work exactly as it does today.

Right now AddCardFragment builds a RequestAddCreditCard and an ApiTask. It casts CreditCardResponseType through a raw ResponseType into `responseType`, calls `Session.instance.prepareTask`, attaches a CreditCardResultCallback that carries the raw ccv, and calls `execute()`. The other fragments in app.form assign a type reference to `task.typeRef`. I need to bring this screen onto the same calls. Those calls are probably the ones left now that the old ones are going away.

The change is a rename at each call site. The import moves to app.net.type.ResponseType. The field becomes `typeRef`, and I keep the same double cast, since CreditCardResponseType presumably extends that ResponseType. Session's `prepareTask` becomes `addDeviceInfo`, `execute()` becomes `executeAsync()`, and `hideKeyboard` becomes `hideKeyboardForView` with the same context and view. The URL, the request fields, the listener and its ccv argument do not change. I should check that `addDeviceInfo` does everything `prepareTask` did, and that `executeAsync` still delivers results to the listener on the main thread. A quick manual add-card run should confirm that the same callback fires with the ccv and that the keyboard closes.